The currency XML reader sometimes produces wrong currency data. A currency name or code can come back cut short when the parser delivers an element's text in several pieces. An entry that lacks a code or name also silently takes the value from the previous currency, so it gets stored under that currency's key. Each entry should carry only its own complete values.

Two separate problems cause this. In `characters`, `mElementsData` is overwritten on each call. SAX is allowed to split one element's text across several `characters` callbacks, for example at buffer boundaries or around entities. When that happens, only the last fragment survives and a name like a long currency name ends up truncated. The fix is to append each fragment instead. Appending only works if `mElementsData` is reset to an empty string when each element starts. If it were null, concatenation would prepend "null". I still need to check where it is initialised and reset, probably in `startElement`. Any other reader of `mElementsData` should also be checked to confirm it expects the accumulated text.

The second problem is in `endElement` for the currency entry. After building `CurrencyPropertiesImpl`, the code leaves `mCurrencyAlphabeticCode`, `mCurrencyNumericCode` and `mCurrencyName` holding the previous entry's values. An entry missing one of them therefore inherits it, and `put` can overwrite the earlier currency's map slot. I'll null those three fields after each entry and skip each `put` when its code is null. That way an entry without a code is not stored under a stale one or a null key. `mFractionDigits` is not part of that reset and still needs a look. Tests should cover text split across multiple `characters` calls, and an entry missing its alphabetic or numeric code that neither replaces the earlier currency nor picks up its name.